The fashion model classes import Moshi's Json annotation under unclear aliases such as k_2 or JsonName, so the field mappings are hard to read and search for. Each model should use the plain Json annotation name, with identical JSON field names and behaviour.

In FashionBrandListRequestV2Features the Moshi Json annotation is imported as k_2, and brandListInfo is marked with k_2(name = "brandListInfo"). Many sibling models do the same, and a few use JsonName instead. Nothing is wrong at runtime, because an import alias does not change the annotation type Moshi sees. But k_2 says nothing to a reader, and a search for Json misses these fields. I will drop the alias and write the annotation as Json(name = ...). I keep every name string, use-site target (for example the param: target in FashionBrandListResponseBodyV2), property type and default exactly as they are.

Doing this per file, rather than through a shared typealias, keeps each file self-contained and matches how Moshi is normally used. Before doing so I need to check that no file imports a different Json symbol that would clash with Moshi's once the alias is gone. The same edit applies to the other models in this package, and a project-wide search for "as k_2" and "as JsonName" should find any that remain. A round-trip serialization test on a few models, such as checking that brandListInfo reads and writes under the key "brandListInfo", would confirm the field names have not changed.